The chat result handler still declares its coroutine scope, its shared flag and object holders, and its "no value" result with unclear type names (ip.x_2, zo.l_2, zo.p_2, mo.l_2) and reads values through an opaque field W. The neighbouring coroutine classes in the chat start flow now use the standard Kotlin runtime types, so this handler no longer matches what its callers pass. It should take and cast to the standard coroutine scope, reference holder and Unit types. Its behaviour must not change: same launch, same flag logic, same callbacks.

The handler is two callbacks in one class, chosen by `kind`. Kind 0 holds a key, question, shouldReopen flag, department, success and error callbacks, a scope and an activity. When a result arrives it casts `scopeOrRef` back to the scope and hands the result to a background task. Kind 1 holds an open flag reference, an Intent, a details reference, two further object references, onSuccess, shouldReopen and the activity. On a result it sets the flag to the AND of its old value, `result.isSuccess()`, and data equal to Boolean.TRUE. Under that same success condition it attaches the waiting-chat details from the details reference to the intent. It always calls `ChatLaunchHelper.launch`, and then, if onSuccess is non-null, passes it a ResultHolder wrapping the unit value.

The trouble is that the scope, flag holder, object holders and unit are typed as ip.x_2, zo.l_2, zo.p_2 and mo.l_2, and the holders are read through `.W`. From this class alone the names are unclear. The sibling classes, ChatStarter, ChatFailureDispatcher and ChannelResultDispatcher, now extend SuspendLambda. They take a Continuation, ChatStarter and ChatFailureDispatcher cast their first argument to CoroutineScope, and they return Unit.INSTANCE. `ChatStarter.openChat` now takes a `Ref.ObjectRef` and reads `.element`. Whoever builds this handler will therefore pass a CoroutineScope and `Ref.BooleanRef` or `Ref.ObjectRef` instances, and the signatures and casts here have to agree with that.

The fix is narrow. The five stored fields are already declared as Object, so only four places change: the two constructor signatures, the casts in the `onResult` switch, the `.W` reads, and the unit value. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` expose a public mutable `element`, which is exactly the shape the flag update and the details read need. `CoroutineScope` is what kind 0 hands on to the background task. `Unit.INSTANCE` is what the siblings return. I keep the single two-kind class rather than splitting it into two handlers or adding typed wrappers. That would be a larger restructuring and would widen the change beyond making the types line up. The equality helper `xo.a_2.g` keeps its current role as the check that the data equals Boolean.TRUE. Its name is unclear, but replacing it is out of scope, and I must not alter the comparison.

Because the fields are Object, a mismatch would not show up at compile time inside this class. It would surface as a ClassCastException in `onResult`, on the callback thread, the first time a result arrives. So every construction site needs a look, probably inside the ChatStarter coroutine body, to confirm it now passes the standard scope and Ref types. `ChatLaunchHelper.launch` receives firstRef, secondRef and openRef directly, so its parameter types must accept Ref.ObjectRef and Ref.BooleanRef too; that still needs checking. The details read may yield null, and that path must stay tolerated. The null check on onSuccess also stays.

The flag semantics are unchanged. Once `element` is false it never becomes true again in this handler. It stays true only if it was already true and the result is a success carrying Boolean.TRUE. The launch still happens whatever the result is, including failures. onSuccess still receives a unit result, now Unit.INSTANCE, rather than anything derived from the incoming result.

A test should build kind 1 with real Ref holders. It should check that a true flag stays true on a success with Boolean.TRUE and flips to false on failure or on other data, and that a false flag stays false. It should check that waiting-chat details reach the intent only in the success case, including when the details element is null. It should check that launch is invoked every time, and that onSuccess gets a holder whose data is Unit.INSTANCE, with a null onSuccess causing no error. For kind 0, a test should confirm that a CoroutineScope survives the round trip through `scopeOrRef` without a cast failure.